The home card adapter loads its thumbnails through an image-loading chain made of unclear one-letter calls and oddly named classes (`o`, `u`, `e`, `i`, `k3.e_2`, `e3.h_2`, `w_2`). Nobody can tell from reading it which option sets the timeout, the crop, the corner radius, the placeholder or the error image, so changing it is risky. I want every thumbnail load in this adapter written with the image library's normal, readable API. It should look exactly as it does today: same timeouts, center-cropped with the same rounded-corner radii, and the same placeholder and error drawables.

Right now `HomeCardAdapter3` binds four kinds of rows: song rows, album rows, compact items and clickable cards. Each one loads its thumbnail with `Glide.with(...).load(url)` and then a chain of opaque calls. `o(60000)` comes first for the first three rows. Then `u(new k3.e_2().r(new e3.h_2(), new w_2(dpToPx(r))))`, then `e(id)` and `i(id)`, and finally `into(...)`. The clickable card chain has no `o` call at all. The radii are 68, 8, 48 and 6 dp. Every load sits in a try/catch that ignores failures. I can't change anything here with confidence because the names don't say what they do.

First I have to work out the mapping, and the code itself gives me the evidence. `o` takes a large millisecond-looking int, which fits a timeout. `u` takes an options object that gets two transformations. The first takes no arguments, which fits a center crop. The second takes a pixel radius, which fits rounded corners. For `e` and `i`, the pattern in `LegacyCardHolder` settles it: the same position as `i` carries `R.drawable.picture_loading_error_icon`. So `i` is the error drawable and `e` is the placeholder. That makes the mapping `timeout`, `apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(px)))`, `placeholder` and `error`. The order matters for the transform. Crop has to come before rounding, or the corners get cut off by the crop.

I'm choosing the public Glide types directly. The other choice would be to wrap the options in a helper inside this adapter. But the same change is needed in `SongCardHolder2`, `CardViewHolder`, `LegacyCardHolder` and `ThumbnailCardHolder`, and between them those use three different radii. Writing the standard calls inline keeps each call site readable on its own and matches how those holders are being rewritten. I'll keep the existing `(RequestBuilder)` casts and the nesting so the shape of each statement stays the same. That keeps the edit small and easy to review.

For imports, `e3.w_2` goes away and I add `RequestOptions`, `CenterCrop` and `RoundedCorners`. `k3.e_2` and `e3.h_2` were used fully qualified, so they had no imports to remove. I'll check whether anything else in the file still uses those packages before deciding they are dead. The `Glide` and `RequestBuilder` imports are probably already present, since `Glide.with` and the casts are used unqualified. Still, I'll confirm that when compiling.

A few edge cases. The clickable card must not gain a timeout it never had. The `60000` values stay exactly as they are, and so does each placeholder and error resource id for its row type. Keeping `into(ImageView)` on the compact item, with its cast, keeps the same overload. The `dpToPx` conversion stays unchanged, so the radii in pixels stay the same on every density. The swallowed exceptions stay too. I'm not changing error handling here.

For tests, a Robolectric or instrumented test that binds one row of each type and reads back the request would pin this down. It should check that the request options contain a center crop followed by rounded corners with the expected pixel radius. It should also check the placeholder and error ids and the 60000 timeout where it applies. Most of all, it should confirm the clickable card has no explicit timeout. A quick visual check of the home screen should also show rounded thumbnails that are unchanged.